The panel tests in the audio editor open edit panels by digging the AudioEditMenuFragment out of the nav host and calling onMenuClick with items picked by numeric menu codes such as 207 or 210. They are tied to menu internals and magic numbers. Tests should open a panel the way a user does, by the visible menu label, so they hold up when the menu fragment is reworked.

Right now each panel test but the material-panel one, including the voice-change one, casts the first child of the nav host to AudioEditMenuFragment. It then scans MENU_ITEMS for a hard-coded code and calls onMenuClick directly. Some tests use a stream filter and others a for-loop, and the code numbers say nothing about which panel is meant. The menu fragment is also being slimmed down: its imports for separation, recording and commands are going away. So tests that reach into it and call onMenuClick will probably break or stop reflecting real behaviour. I'll route every test through one shared helper in AudioClipsActivityTest, menu(activity, stringRes), keyed by the label's string resource, such as R.string.change_of_voice. That helper should drive the menu the way a user would.

In this file the only changes are swapping those three lines for the helper call and dropping the AudioEditMenuFragment import. The Looper idle and the lookup of the primary navigation fragment stay the same. The same helper call replaces onMenuClick across the balance, fade, separation, HTTP-log and material-panel tests. AudioMaterialPanelsTest still has codes, so it passes each item's getMenuName. The test should keep asserting that the chosen voice changes the clip's pitch once the panel opens through the label.